The record payment and ledger payment view models call the payments repository through a shared repository type, but PaymentRemoteRepository, which does the actual payment calls, is a standalone class that does not satisfy that type. So the real repository cannot be handed to those view models. Payment modes, advance payments, recording a payment and the other payment actions therefore cannot reach the backend from those screens. PaymentRemoteRepository should be usable wherever that payments repository type is expected. Every call should keep exactly the results and error handling it has today.

Today PaymentRemoteRepository is a plain class built around a SwipeService. Each of its thirteen suspend methods follows one pattern. It calls the matching SwipeService endpoint. If response.isSuccessful, it returns response.body().handleSuccess(), otherwise response.handleApiError(). Per the class comment, any thrown exception becomes AppResult.Error, so callers never need their own try/catch. The methods cover pending invoices and POS, recording a payment in its sale, purchase, sales-return and purchase-return forms, advance payments, payment details and their PDF, expense receipt PDF, payment modes, cancel and update. None of this logic is wrong.

The gap is in typing. The record payment view model code calls paymentRepository.getPaymentModes() and paymentRepository.getAdvancePaymentList(...). The ledger payment view model is meant to call the same repository. Both go through a payments repository interface in the com.microsoft.clarity.Ie package, oddly named C, whose purpose is unclear from the name alone. That interface declares the same thirteen suspend methods with the same request and AppResult types. Because PaymentRemoteRepository does not declare that it implements C, it cannot be passed where a C is expected, even though its methods already line up.

The least invasive fix is to have PaymentRemoteRepository implement com.microsoft.clarity.Ie.C and mark each of its methods override. One alternative is to make the view models hold PaymentRemoteRepository directly. That ties them to the concrete network class and loses the ability to hand them a fake. Another is a separate adapter class that forwards each call to PaymentRemoteRepository. That means thirteen more pass-through methods with no added behavior, for no gain. Implementing the interface keeps the bodies untouched and lets the compiler check the match.

The signatures have to agree exactly. getExpenseReceiptPDF and getPaymentDetailsPDF return AppResult<t> with t from okhttp3, in both the class and the interface, so those imports must resolve to the same type. getPaymentModes takes no argument on both sides. The four record-payment variants all take the same RecordPaymentRequest, so the override keyword on each makes sure none is accidentally left as a non-overriding overload. If any of the thirteen interface members lacked an implementation, the class would fail to compile, and that is the check I want. The expense payout that the record payment screen also uses belongs to a separate repository type, so nothing for it goes into this class.

Beyond this class, whatever builds the view models has to supply a PaymentRemoteRepository where a C is expected. The dependency wiring probably needs a look to bind the class to the interface rather than to itself. Any existing caller that names PaymentRemoteRepository directly keeps working, since no public method changes shape.

A test should pin down two things. First, a PaymentRemoteRepository can be assigned to a C, and calls through the interface reach the concrete methods. Second, behaviour through the interface stays as it is today. Using a fake SwipeService, a successful response should yield the success mapping from handleSuccess and an unsuccessful one the handleApiError result. A thrown exception should come back as AppResult.Error rather than propagating. Running this for getPaymentModes, getAdvancePaymentList and one of the record-payment variants would cover the calls the record payment screen makes.